The launcher's preference helper has an unclear name, `o_2`, which makes it hard to see at a call site what is being read, such as whether auto start is enabled. It should be reachable under a descriptive name everywhere it is used, and boot-time launching has to behave exactly as it does now.

This receiver checks `o_2.getStartLauncherEnabled(context)` and, if it is true, starts `SplashActivity` with flags that reuse an existing splash. Everything sits inside a try so the receiver never crashes. The only problem is the helper's name: `o_2` says nothing, and the same class also holds ad, theme, package-name, coin and server preferences used by other receivers and activities. I am replacing it with `AppPrefs`, which is a plain SharedPreferences wrapper. Its `getStartLauncherEnabled` reads the "startLauncher" key with a default of false, so a fresh install still does not auto start. That default is what I need to keep, and it probably matches today's behaviour, but I should confirm it against the old class.

Nothing in this file changes except the import and the one call. The intent flags and the try block stay as they are. Every other user of `o_2` has to switch too, including `AlarmBroadcast` and `ThemeBroadCast`. I will look through the rest of the project for any leftover references before the old class goes away. A test should pin down two cases: no activity starts when "startLauncher" is unset or false, and `SplashActivity` is launched when it is true.